The chat screen sends messages to a fixed, hard-coded server address, while the rest of the app uses the configured base URL. This means chat can't be pointed at another backend, such as a test server used for instrumented runs or a different environment. Sending a message and regenerating an answer should both reach whichever server the app is configured to use.

In ChatActivity, both places that build the request to api/chat2/send start from a literal host and port. One is the regenerate path that passes isAgain and conversationDetailId. The other is the normal send path. Everything after the host stays as it is: the query parameters conversationId, type, isRole, isAgain and channelCode. Because the host is fixed, these two calls ignore whatever the app is configured with. A test harness that signs in against its own backend server, as the new startSignedIn helper does, would sign in fine and then have chat traffic go somewhere else.

I'll build both URLs from App.BaseUrl and drop the literal prefix. The path "api/chat2/send" then assumes BaseUrl ends with a slash. The test helper builds its URLs as server.url() + "api/...", which points the same way, but I still need to check how BaseUrl is defined. I'll also look for other hard-coded hosts in streaming or chat code. A test should send a chat message and regenerate an answer after signing in, and check that the test backend receives both requests with the same query parameters as before.